The environment switch in the personal centre moves the app's environment setting and the H5 web container to daily, preview or online, but the cloud API address stays on whatever it was at startup. After switching, web pages and backend calls can end up on different environments. Choosing an environment should move the cloud API along with the web container.

Today ENVClickListener.onClick sets AppContextHolder's env config and calls SdkInitializer.setEnv with the matching EnvEnum, then shows a toast and finishes the activity. Nothing touches TuyaSmartNetWork, so getApiUrl keeps returning the address chosen when the network layer was first set up. I plan to re-run TuyaSmartNetWork.init with a LegacyApiUrlProvider built from the application context and the chosen config. That reuses the provider path the SDK already uses to pick its URLs, so I don't need a separate setter that might skip whatever init wires up. Re-initialising on every tap is probably cheap, but it is worth checking that init can be called more than once.

In the test, hosts set through the SETTING_API_URL and SETTING_H5_URL system properties probably override the provider. So the new check clears both properties, taps daily, preview and online in turn, collects getApiUrl each time, and expects three distinct values. The existing PREVIEW assertions stay as they are. Clearing the properties leaks into later tests, so the teardown that resets the environment to ONLINE also has to call StandIns.cloud() to set the hosts again.